The crop-ratio codes are bare integers (0 to 6). The crop fragment's `when` switches on them, and the radio group's `funList` repeats them. Nothing ties the two lists together, so it is easy to get them out of step, and a reader cannot tell what "3" means without a comment. The codes should be named in one shared place so both sides agree, with no change in crop behaviour.

Right now the crop fragment maps `cropType` using literal values. 0 resets `cropRect` to `wholeImageRect` and turns off the fixed aspect ratio. 1 clears the aspect ratio. 2 through 6 set 1:1, 3:4, 4:3, 9:16 and 16:9. Any other value does nothing. Separately, `CropActionRadioGroup` keeps `funList = listOf(1, 2, 3, 4, 5, 6)` in parallel with `dataList`, and these have to line up by index with the fragment's cases. A comment explains type 0, but nothing enforces the contract. I'll add a `CropImageType` holder in the utils package with named constants: FUN_ORIGIN, FUN_FREE, FUN_1_1, FUN_3_4, FUN_4_3, FUN_9_16 and FUN_16_9. Both the radio group and the fragment will refer to these names.

The constants need to be compile-time `const val` integers keeping the same values (0 to 6). That lets them serve as `when` branch conditions, lets callers that still pass raw ints keep working, and avoids changing the type of `cropType` or the callback signatures. Wrapping them in an enum would be cleaner, but it would force those signature changes through every caller. The `else -> {}` branch stays, so unknown values are still ignored. Other places that pass crop types, such as where origin/0 is triggered, probably need a look so they also use the names. A test should check that each `funList` entry, in order, gives the same aspect ratio as its `dataList` label, and that FUN_ORIGIN still selects the whole image.